The field names in FrameTable do not describe what the fields hold, and that makes the drawing code hard to follow. MenuScreen sizes its highlight bars and positions its soft-key strip with `partX[n]` and `partY[n]`, yet these values are the pixel width and height of image n. The per-image records, the frame start offsets and the step tables are named just as loosely. Rename them so each name says what the data is, and update every caller so the code reads correctly. Nothing the game draws or does should change.

FrameTable.load reads 184 image records in a fixed field order, then the animation records, then 41 values each for what is now called partX and partY. MenuScreen uses partX[3] and partY[3] as the width and height of the highlight bar it cuts with drawRegion. It also subtracts partY[2] from 240 to sit the soft-key strip on the bottom edge, and subtracts partX[2] to right-align the right-hand key. Read this way, those arrays are plainly the width and height of each image. "part" also clashes with the partDx and partDy hit-part arrays. A reader who sees partX[2] beside a screen coordinate will assume it is a position, and that is wrong.

I am renaming the fields rather than adding comments or wrapper accessors, because the arrays are public statics read straight from many places and a comment at the declaration does not help at the call sites. So partX and partY become imageWidth and imageHeight. In the per-image records, offsetX, alphaMode, offsetY and layerIndex become sourceX, sourceY, regionWidth and regionHeight, and the read order in load stays the same. dirStepA and dirStepB become walkSteps and runSteps, and the values are not touched. partStart and boxStart are also declared the wrong way round relative to their javadoc, so I am swapping their names to match the comments.

Every caller has to follow. In MenuScreen that means the two highlight-bar drawRegion calls and the soft-key block. In GameScreen2 it covers the ending images centred with imageWidth and the hazard spawn bounds that use regionWidth. Actor's off-screen respawn position and Player's upper clamp on posY need the same update. Some expressions index regionWidth with another regionWidth value, for example at index 89 and index 30. That looks odd, but it stays exactly as it is, because changing it would change behaviour. The partStart/boxStart swap is the risky one. Every reader of those two arrays probably needs checking so that each one still picks the array it picked before.

Since this is meant to change names only, the check is that behaviour is identical. After load, each renamed array should hold the same values from the same stream position as its old name did. The menu highlight and soft-key placement at 240 minus the image height should also render pixel for pixel the same.